Today nothing checks what happens after the user taps "Обновить" on an available update. The update check is covered: the activity test confirms the new version is found and shown. The install step is not covered. When the app hands the downloaded APK to the system installer, Android answers an app that is not the installer with a request for the user's confirmation, and that confirmation screen must actually appear. Right now that status is not acted on, so the update silently stalls. I want the update flow to reach the system's install confirmation, and a test that proves it.

The activity test already drives the update check against a MockWebServer. It serves an update.json, opens the activity with the app.obbebex.OPEN_UPDATE extra, and asserts the version shows on screen. Nothing follows the click on "Обновить". The download, hash check and PackageInstaller session are untested. The system's reply to the commit is also never handled: when the install needs user action, Android sends the status receiver an intent carrying EXTRA_STATUS set to STATUS_PENDING_USER_ACTION, along with an EXTRA_INTENT to launch. In ObbebexActivity.handleIntent only the OPEN_UPDATE extra and the data Uri are read, so that status intent would probably be ignored and the confirmation screen would never open.

On the production side, handleIntent should check the status extra and start the parcelable EXTRA_INTENT. This fits the existing pattern: the status receiver is probably a PendingIntent back to this activity, and handleIntent is where incoming intents are already dispatched. The alternative is a separate broadcast receiver just for install status, which would still need an activity to start the confirmation, so routing through the activity is simpler.

For the test, Robolectric's own PackageInstaller session shadow doesn't let me count the bytes written or capture the commit's IntentSender. I'll write a Kotlin shadow, InstallSession, extending ShadowPackageInstaller.ShadowSession. openWrite records the name and returns a counting stream. commit stores the receiver and adds the session to a companion list. It has to be registered in @Config next to TunBuilder, and the Start harness needs the same registration so the launcher can answer committed sessions the same way.

Edge cases come next. The REQUEST_INSTALL_PACKAGES permission matters: the system only lets the user allow unknown-source installs if the manifest requests it. So the test sets canRequestPackageInstalls from the manifest's actual requestedPermissions rather than forcing true, which keeps a missing manifest entry visible. The download and commit run off the main thread, so the test polls up to 250 times, sleeping 20 ms and idling the main looper until a session is committed. That removal from the static list also keeps later tests from seeing a stale session. The APK bytes are arbitrary, but their SHA-256 is computed and served so the app's integrity check passes.

The test should pin down three things. Exactly the served bytes are written to the session, checked by comparing written against apk.length. A commit happens. Sending the receiver a STATUS_PENDING_USER_ACTION intent makes the activity start the confirmation intent. I clear earlier started activities, send the status, deliver the resulting started intent through controller.newIntent, and assert the next started activity has the action android.content.pm.action.CONFIRM_INSTALL.